Two bugs in the liked-items list on the home screen. First, a pull-to-refresh started while an earlier page request is still in flight can be wrecked by that older response. It can arrive after the reset and get appended or applied as if it belonged to the new refresh, which duplicates or scrambles items and ends the refresh early. Only responses to requests made after the latest refresh should affect the list. Second, when removing an item empties the list, the empty placeholder shows on every tab type. It should follow the same rule as the normal empty-state logic.

Today refreshData sets currentPage back to 1, turns off load-more and calls loadData. The success and failure callbacks in loadData don't know which request they answer. They always finish the refresh, re-enable load-more and then use currentPage to decide whether to replace or append. So if a load-more for page N is still pending when the user pulls to refresh, its response comes back against the reset state. It may replace the list with stale data, or it may end the refresh and turn load-more back on before the real refresh response arrives.

Cancelling the pending HTTP call would be one fix, but I'd have to check whether the request helper exposes a handle for that. A simpler approach is a generation counter that refreshData increments. loadData captures it in a final local when the request is built, and both onSuccess and onFailure return right away if it no longer matches. Stale responses then touch nothing: not finishRefresh, not the load-more toggle, not currentPage. Plain load-more requests don't bump the counter, so normal paging works as before. Everything runs on the main thread, so a plain int is enough.

In the item-removal callback, once the adapter data is empty, the code sets emptyLayout visible directly, and its comment says this is unlike updateEmptyView. I'll call updateEmptyView(false) there instead, so the placeholder only appears for tab 1, and correct the comment.

Tests should cover three things. A load-more response that arrives after a refresh must leave the list and the refresh state alone. The refresh response itself still has to replace the list. Removing the last item on a tab other than tab 1 must not show emptyLayout.